The sports UI composables live under a catch-all name, and several functions have names that don't match what they draw. One name even covers both a row and a game detail card. The sports screens should group them under a clear name, one descriptive name per composable, so callers can be read and maintained.

The EPG grid lambda builds a selectable row. It calls ControlPanels.optionRow with a label string, the isSelected and contains flags, two callbacks (function08, function09), the modifier b2, the composer and 3072. ContentLambda reaches what looks like the same row through ControlPanels.GameRow, with the same eight-argument shape. MultiFunction, though, uses GameRow with four arguments to draw a game detail card. So one name covers two unrelated composables, and the row probably has two names. I am moving everything to SportsEventViews. The row is named GameRow, the card EventDetailCard, and the other entry points get names for what they render. Keeping ControlPanels with forwarding aliases would be less churn, but it would keep the ambiguity.

Arguments are passed by position, so I change only the receiver and method name here. The argument order, the b2 modifier and the 3072 flags stay as they are. Every caller and import of ControlPanels across the sports, player and compose packages needs the same update. A test should check that the grid row still shows selection and that function08 and function09 fire on the right interactions.